ApiError exposes the same two values under many field names: the server response as response, payload, result and target, and the failure as cause, error, exception, failure and throwable. Callbacks pick names at random, which makes failure handling hard to read and search. ApiError should keep only response and cause, and every caller should use those two.

In this callback, the failure branch reads apiError.result and casts it to ApiSuccessType for the error message. It falls back to the generic string when that value is null or its message is empty. Later it reads apiError.throwable for the share failure analytics event, which logs "null" when there is no throwable. ApiError's constructor sets result to response and throwable to cause. So switching to response and cause changes no behaviour, including the null cases. The fallback message and the literal "null" logging stay as they are.

I am not keeping the aliases as deprecated fields. Leaving them lets the same drift return, and the class is small enough to change every reader in one pass. Once the aliases are gone from ApiError, any missed reader will fail to compile. So I need to update all of them together: ReelDeleteCallback, MergedApiCallback, ErrorMessages, SharedApiCallback, MultiKindApiCallback and the other callback shapes. Tests should check that a null response still gives the generic message and a null cause still logs "null".